The card binding's view fields carry generic names like image, card and subtitle. These names don't say what the views are: a close icon, the demo card container, and an "open VIP" button. The camera layout binding that includes this card has the same problem. The fields should have names that match each view's role, so code that touches them reads clearly and is harder to wire to the wrong view.

CardActionBinding exposes three public final fields: image (an ImageView), card (a CardView) and subtitle (a TextView), alongside title and mClickListener. The constructor takes the same names as parameters and assigns them. It also takes thirdImage, thirdTitle and thirdSubtitle, which it never stores. The generic names hide what these views do. Elsewhere the card is used as the demo card, the ImageView is a close control and the TextView is an open-VIP button. I'll rename the fields and the matching constructor parameters to closeImageView, demoCardView and openVipButton. I'll leave title and the unused third* parameters alone, since this is only a naming pass and not a restructure.

Because the fields are public, every reader has to follow the rename. CardImageBinding clears the tag on this.card, so it needs to use demoCardView. The same pass renames fields in CameraLayoutBinding, for example innerBinding to demoContainerLayout and statusText to tvScanMessage, and DispatchRunnable must use the new names. Anything else that references the old names still needs a look. Behaviour must not change. A test should check that each renamed field still points to the same view the old one did and that the click listener still reaches the same views.